The base view class keeps its menu helper, a MenuController, in a field named painter. That name no longer fits. The object rebuilds menus, decides which menu gets a key, holds the root and options menu sources, and paints as well. Subclasses such as the item list screen and the choice list refer to painter.menu and painter.optionsMenu all through their key and pointer handling, and the name hides what they are talking to. The field should carry a name that says it controls the menus. Key, tap and drag behaviour must stay exactly as it is.

View builds a MenuController in its constructor and stores it in a field called painter. It calls painter.rebuildMenu(), painter.paintMenu(), and painter.handleKey() from routeKey, and it sets painter.rootMenu or painter.optionsSource. In this screen, handleKey checks painter.menu and then painter.optionsMenu for isShown() before it lets the selected item take the key. Both pointer paths read painter.menu.isShown() into editMode. While editMode is set, they use the theme screen's indexAt to find the tapped entry, select it and send -5, or send -7 when the tap lands outside the entries. Only a small part of that touches painting, so the name misleads whoever reads this code.

I'm renaming the View field to menuController and updating every reference. I'm not adding forwarding accessors on View such as getMenu(), and I'm not leaving the old name in place next to the new one. Accessors would widen the change past its purpose. Two names would make readers wonder whether they point at different objects. The field is package-private, so callers outside the package probably don't touch it. I still need to search for any that do.

The rename has to be complete. Any leftover painter reference will fail to compile, and that failure is the safety net. This screen, ChoiceList and View all change. Other View subclasses probably use the field too, so I'll grep the package for "painter." to find them. I'll also check for local variables or parameters named painter that aren't this field and must stay as they are. Nothing about null checks or ordering changes: menu is still tested for null before isShown(), and optionsMenu still gets the same guard.

There is no new behaviour to test, so the goal is to pin down that the rename changed nothing. A test should open the menu and tap an entry, then check that the entry is selected and -5 reaches the menu. A tap outside the entries should send -7. With no menu shown, a key should reach the selected item first. Run against the renamed field, these tests should pass unchanged.